When a page is asked to be posted before the one-view web fragment has its WebView, the request is later loaded as a plain GET and its form parameters are lost. Posted bodies also seem to carry a stray leading "?" (probably from the query-string helper). Pages that need a real POST with form data should receive one either way.

Right now postUrl in BaseWebOneViewFragment stores msMainUrl and returns early when mwebViewMain is null, so the params are dropped. When the WebView is set up, probably loadUrl(msMainUrl) is called, which loads it as a GET. I'll keep the pending params in a field. In loadUrl, I take them and clear them first. If they exist and the url equals msMainUrl, I hand off to postUrl. So a later load of some other URL discards a stale post instead of replaying it. A null url never triggers the post path. Replaying from loadUrl is simpler than adding a separate hook for view creation, and it reuses the existing call path.

The body comes from HttpConnectManager.getStringParamFromMap, and its output probably begins with "?" as a query string. A form body shouldn't have that, so I strip a leading "?" here and in BaseWebFragment's postUrl too. A test should check that a post requested before the view exists reaches the server as a POST with the right body, and that the body has no leading "?".